The preference key constants for search filters have names that do not match what they store. The country key reads like a generic preference rather than the selected country id, and "settings changed" sits under an auth-sounding name. Every reader, including the tests, should use names that say what is stored.

Today the search filter settings are read and written through constants whose names mislead. The request builders read the country filter through PREF_COUNTRY. Other keys are worse: the "settings changed" flag is authKeyName, "last online" is KEY_LAST_SEEN, "only with message" is KEY_FILTER_PM, and VK's "actively searching" relation is KEY_REL_CIVIL_MARRIAGE. The request classes also reach these constants through Messages.ConstantStrings. I am renaming them to match their meaning: SELECTED_COUNTRY_ID, SEX, ONLY_PHOTO, ONLY_MESSAGE, LAST_ONLINE, AGE_FROM, AGE_TO, RELATIONS_ACTIVE_SEARCH and SETTINGS_CHANGED. The request builders will use app.strings.ConstantStrings directly.

Renaming only the symbols is enough here. Whether the stored key strings also change still needs a look, because a new string would drop filters users have already saved. The rename touches every reader, so the request builders, the settings screen and both instrumented tests have to move together, or they will stop compiling. In this search test the country check has to wait on SELECTED_COUNTRY_ID. The test still pins down that choosing index 2 stores id 2, that the search screen then shows its empty state, and that no users get loaded.